The album picture pager refers to picture fields by names the shared pager item does not seem to use (an image id and positive/negative counts), and the album grid fills the item under yet other names. As a result, the album screens probably do not build, and like/dislike and comment actions cannot reliably reach the right picture. Album pictures should be reviewable and commentable from the pager, with correct counts shown.

Right now the album pager's review handler posts "image_id" from item.imageId to set_album_pic.php. On ret 0 it stores pos_cnt and neg_cnt into item.positiveCount and item.negativeCount, and shows those on the like and dislike labels. onCommentClick passes item.imageId as the "image_id" extra to ImageCommentActivity. The grid that builds these items writes imageId, praiseCount, negativeCount and desc. That already disagrees with the pager, since the grid fills praiseCount but the pager reads positiveCount. ImagePagerItem probably exposes id, likeCount, dislikeCount and comment, the names the generic pager and its parcel use. So I'll move both the pager and the grid onto those names, and drop the album-specific ones. I could add imageId or positiveCount as aliases on ImagePagerItem, but then two fields would hold the same value and drift apart, and only one would survive parcelling. Renaming at the call sites keeps a single source of truth.

The grid also sets imageUrl, thumbUrl, albumId, viewCount and updateTime. The pager never reads them, so they can live on ImagePagerItem as plain fields outside the parcel. I still need to check that ImageCommentActivity reads "image_id" with the same type item.id has, or it will silently get a default. A test should check three things: the review request carries the item's id; after a ret 0 reply, likeCount and dislikeCount and both labels match pos_cnt and neg_cnt; and the comment intent carries that same id.